The package installer helper no longer builds against the current platform SDK. Both install paths rely on a hidden PackageManager install call and its install-observer interface, which the platform has dropped. One path, the restore install that deletes the old package first, uses only that call. The other path still uses it on Lollipop MR1 and earlier. APK installs, both plain installs and delete-then-reinstall restores, should work through the supported installer on every version. Callers should still get a true/false result, so that app installs and restores keep working and the project compiles.

Today `setInstallPackage` creates a `RestoreDeleteObserver` and a `RestoreInstallObserver`. It deletes the existing package and waits for that to finish. Then it calls `pm.installPackage` with a file Uri, the flag value 2 (the comment calls it INSTALL_REPLACE_EXISTING) and the install observer. It blocks in `waitForCompletion` and returns the observer's result, which is true only when `packageInstalled` gets return code 1. The other install method, which builds a `File` from `a_path`, splits on `Build.VERSION.SDK_INT`. At LOLLIPOP_MR1 and below it does the same `installPackage`/observer dance. Above that it calls `installApk(apkFile)`, which goes through a `PackageInstaller` session.

`PackageManager.installPackage` and `IPackageInstallObserver` are gone from the platform, so neither the calls nor the `RestoreInstallObserver` inner class, which extends `IPackageInstallObserver.Stub`, compile anymore. Their removal is the core of the work. With the class gone, the `IPackageInstallObserver` and `Uri` imports are unused and go as well. `Build` and `RemoteException` stay imported. The delete observer still depends on `IPackageDeleteObserver` and stays as it is.

I route both paths through the existing `installApk(apkFile)` and return its boolean directly. That helper already serves every version above LOLLIPOP_MR1, so it is the tested route. I could keep the version branch and reach the hidden method by reflection, but that keeps a dead API alive and leaves nothing to compile-check. `PackageInstaller` exists from Lollipop onward, so the old LOLLIPOP_MR1-and-below branch overlapped with it anyway. The project's minimum SDK still needs a look. If it is below Lollipop, those devices would lose installs. In `setInstallPackage` the delete step and its wait stay before the install, so the restore still installs onto a clean slate. I add a short comment explaining why the session path is used.

On edge cases: the old path passed the replace-existing flag explicitly. Whether `installApk`'s session replaces an installed package needs checking. For `setInstallPackage` it matters little because the package is deleted first, but the plain install method can hit an existing app. Also, the old observer treated any return code other than 1 as failure. `installApk`'s false now covers that, so callers keep the same boolean contract. Whether `installApk` blocks until the session finishes, as `waitForCompletion` did, should be confirmed, since callers may assume the app is installed on return.

A test should pin down three things. First, both install methods return `installApk`'s result, true on success and false on a failed or rejected session. Second, `setInstallPackage` still completes the delete before the install starts. Third, installing over an already-installed package through the plain method succeeds. The class should also build against the current SDK with no hidden install API referenced.